In the preview activities, the accessor that returns the list of items checked for deletion is named getPosts(). The name misleads, because it returns the live deleteItems selection and not any kind of post. It should be renamed to match what it returns, the same way in each of these activities, so callers can see they are working on the selection itself.

Here getPosts() simply returns the deleteItems field, and its doc comment already warns that it hands back the live selection list, not a copy. In the tv_delete branch, the result is removed from the adapter's data using ChooseItemNew.equals, and the later clear() empties the selection because both references point to the same list. The only problem is the name. "Posts" suggests a separate data set, which hides the aliasing the comments have to explain. I'll rename it to getDeleteItems() so it matches the field, and keep the behaviour as it is: no defensive copy, since the clear-through-alias is what resets the selection.

The same accessor exists in PreViewCourseActivity and PreVideoActivity. The one in PreVideoActivity returns ArrayList<Video>. Both need the same rename, along with their call sites and the doc comment in PreViewCourseActivity that names getPosts(). I'll also rename the local posts variable in PreVideoActivity, since it carries the old name. Other callers of getPosts() probably exist, such as adapters or fragments reaching into these activities, and I still need to search the project for them. A test should pin down that deleting removes exactly the checked items and leaves the selection empty afterwards.